Our Robolectric navigation tests check list contents by building and binding rows straight from the RecyclerView adapter. That proves the adapter returns the right data, not that the list actually lays out and shows rows on screen. A layout regression that hides a list or leaves it empty would still pass. The tests for campeonatos, categorias and grupos should also fail when their lists don't appear.

In these navigation tests, the campeonatos, categorias and grupos screens find their RecyclerView, then use `linha` to read rows. `linha` calls the adapter's `createViewHolder` and `bindViewHolder` directly and returns the detached `itemView`. Assertions on `tNome` and clicks on the row therefore run against views that are never attached to the list. If the list had zero height, was hidden, or its layout manager never laid anything out, the checks would still pass. The missing piece is a check that the real list is on screen with real children.

I'll add a shared helper, `naTela`, to TesteBase. It waits through the existing `esperar` until `getChildCount() > 0`. Then it asserts that both the list and its first child return true from `getGlobalVisibleRect`. Putting it in the base class lets the statistics and category-detail tests use the same check. In those, the pager tabs, the classification lists and the lists refreshed after the general-classification button all need it. I'm not replacing `linha`: rows past the viewport may not exist as children, so the data checks stay on the adapter and visibility is checked once per list. The helper goes before the first row assertion in each test, so a list that never lays out fails there, either when the wait in `esperar` runs out or on one of the visibility asserts.